The living video player no longer builds against the resolution entry type, which now exposes `isDefault` as a property rather than a method. The bottom-bar visibility listener is also tied to the player as a nested interface, so other views cannot use it independently. The player should compile cleanly and keep choosing the same default resolution.

`LivingVideoPlayer` declares `OnBottomBarVisibleListener` inside itself. The rest of the package wants that interface as a standalone type in the player package, so the nested declaration has to go. Keeping both would give two same-named interfaces, and implementers such as the living view could bind to the wrong one and fail to type-check where the field is assigned. The `mOnBottomBarVisibleListener` field keeps its type name and now resolves to the package-level interface. Implementers that referenced it through the player class probably need their imports checked.

`ResolutionUrl` is a data class with `val isDefault: Boolean`, so the two `isDefault()` calls fail to compile. One is in `initResolutionUrls`, the other in the resolution-switch lookup. Both become property reads, and the selection logic stays exactly as it is. The switch still prefers an entry matching the current resolution label, then the one marked default, then the first. The initial pick still prefers the default, then index 0, and an empty list still fails at `get(0)` as before. A test should pin that a list with a non-first default picks that entry, and that a list without one picks the first.